Several screens and fragments can't compile against the base activity because it lacks helpers they call. They call getViewModelFactory() and getPreferencesHelper() as plain functions. They open a screen by class with an optional bundle and a request code. They start a background request with only an onNext block, as the notifications tab does when it refetches. These calls should work without each caller building intents or passing extra arguments.

BaseActivity holds the injected viewModelFactory and preferencesHelper as lateinit properties. On the JVM, Kotlin already generates getViewModelFactory and getPreferencesHelper getters for them, so declaring functions with those names would clash. I'll rename the property getters with @get:JvmName to viewModelFactory and preferencesHelper. Then explicit getViewModelFactory() and getPreferencesHelper() functions can return the fields. The @Inject annotation probably targets the backing field, so renaming the getter shouldn't disturb injection, but I want to confirm the generated injector still compiles. I'm choosing explicit functions over asking every caller to switch to property syntax. Callers call them by those names, and some may well be Java.

For starting a screen for a result, the class already has startActivity(cls, bundle, clearTask) overloads. I'll add a sibling that builds an Intent for cls, puts the bundle's extras only when the bundle is non-null, and calls the framework startActivityForResult. The framework call is deprecated, so I'll suppress that warning. For consumeResponseBG there's only the multi-parameter form. NotificationFragment calls consumeResponseBG(onNext = { mainViewModel.fetchNotifications() }) and ignores the result. So I'll add a one-argument overload that delegates to consumeResponse with showLoading = false, keeping it in the background without a loading dialog. I need to check that this overload doesn't make existing named-argument calls ambiguous. Tests should pin down three things: the bundle reaches the started intent's extras, a null bundle is tolerated, and the short consumeResponseBG shows no loading dialog.